The `IndexSelectionListener` callback `onItemRemoved` is misleading. It fires when a row's delete control is clicked, and the item is not actually removed at that point. In the sectioned FnF adapter it even routes to member details. Rename it so the name matches the click it reports and readers stop assuming a removal already happened.

Right now `IndexSelectionListener` declares `onItemSelected` and `onItemRemoved`. `MemberActionViewHolder` calls `onItemRemoved` from its click handler with `getAbsoluteAdapterPosition()`. That call is a user click, not a data change, and the position can be NO_POSITION (-1) while the row is being removed. In `FnfSectionedAdapter` the anonymous listener's `onItemRemoved` calls `activity.onMemberDetailsClicked(sectionPosition, index)`, so the name suggests deletion where the behaviour is navigation. Naming it `onDeleteClicked` describes the trigger rather than an outcome, which fits both uses.

This is a pure rename: the signature, the `sectionPosition` captured at bind time and the index mapping all stay as they are. Every implementer and caller has to move together or compilation fails. That covers the interface, the view holder, this adapter's override and its explanatory comment, plus any other implementers that probably exist elsewhere. A test can check that clicking the delete control still ends in `onMemberDetailsClicked` with the same section and index.